The axis range methods on RsiAxis and its sibling axes take two numbers named dataMin and dataMax, but every implementation treats them the other way round: dataMax is used as the bottom of the data and dataMin as the top. The comments read oddly as a result ("dataMax 20 and dataMin 80"), and anyone writing a new axis or calling these methods is likely to pass the arguments in the wrong order. The parameter names should say what each argument really holds. The computed bounds, ticks and origins must not change.

In RsiAxis, getLowerBound and getUpperBound build a range from the two thresholds and the data. They take the min of tooBuyValue, tooSellValue and dataMax, and the max of the thresholds and dataMin. The arithmetic is right only because the first argument is the high value and the second is the low one, so the names are backwards. The Javadoc example has to say "dataMax 20 and dataMin 80" to describe a range from 20 to 80. The same inversion appears in RciAxis, StochasticsAxis, NonNegativeAxis and ScaledTickAxis. In ScaledTickAxis the span is computed as min minus max and is only positive because the names are swapped.

One fix is to keep the names and swap the argument order at every call site. That touches every caller and could quietly flip a range if one call is missed. Renaming the parameters to (upper, lower) keeps the positional order that callers already use, so behaviour stays the same and only the meaning becomes clear. I will rename the parameters in getLowerBound, getUpperBound, getTickInterval and getTickOrigin across all the axes. The RangeScale interface declaration probably needs the same rename. I will also reword the comments that mention dataMin and dataMax. In ScaledTickAxis I will name the locals max and min so that max minus min reads naturally. Methods such as FixedRangeAxis's that ignore their arguments only need the rename.

A test should fix the documented numbers for RsiAxis. With thresholds 70 and 30, upper 80 and lower 20, the lower bound is 11 and the upper bound is 89. The tick interval stays 50 and the origin stays 0. Similar checks on the RCI and stochastics examples (-2 and 102) would confirm the rename left the results unchanged.